The write queue in the BLE helper keeps each queued command and its listener in two separate collections that have to be added to, polled and cleared in step by hand. If they ever drift apart, a dropped write on reconnect would report failure to the wrong listener, or to none. I want each queued write held together with its own listener so the pairing cannot break. Behaviour must stay the same: writes go out one at a time in order, and on a new connection every write still waiting has its listener told it failed with code 0.

Today `write()` wraps each request in a Runnable that calls `send(bytes, listener, delay)` and pushes it onto `mPendingWrites`. In parallel it pushes the listener, which may be null, onto `mPendingListeners`, a LinkedList. `writeNext()` polls both, sets `mWriteInFlight` from whether a Runnable came back, and runs it. On a new link, the connect path cancels `mTimer`, clears the Runnable queue, resets `mWriteInFlight`, then copies and clears the listener list. It posts each non-null listener's `onWriteFailed(0)` to `mHandler`. Nothing ties a Runnable to its listener except their matching positions. Every touch point has to remember both collections, and the Runnable closure hides the listener, so the failure path cannot get it from the write itself.

I'll replace the pair with one `ArrayDeque` of a small private static holder that carries the bytes, the listener and the delay. `writeNext()` polls one element and calls `send` with its fields. The reconnect path snapshots the deque into a list before clearing it, and the posted runnable walks that snapshot, still skipping null listeners. I could keep the Runnable and subclass it to expose its listener. But a plain data holder reads more clearly and lets `writeNext` call `send` directly. Making it static means it doesn't capture the helper.

The snapshot has to be taken before `clear()`, because the callback runs later on the handler. Copying into a new ArrayList keeps it independent of the live queue, so writes queued after the reset can't leak into it. Null listeners must stay legal in `write()` and be skipped when reporting. Order must be preserved, both for sending and for the failure callbacks. The LinkedList import becomes unused and goes; ArrayList is still needed for the snapshot. No other file refers to these private fields.

A test should queue several writes while one is in flight, some with null listeners, and check that they are sent in order one at a time. It should then trigger a reconnect and confirm that each waiting non-null listener gets `onWriteFailed(0)` exactly once, in order, and that nothing is reported for the nulls. A write issued after the reconnect should go straight out.